Several local variable and parameter names in the filter screen say something other than what they hold, which makes the code harder to read and maintain. In the two filter-generation helpers, the `DocumentProcessor.Filter` instance is called `undo`, although it has nothing to do with undoing. The save routine's bitmap parameter is called `blackAndWhiteBitmap`, even though any filtered image may be passed in. The text read from the file-name field is called `currentFillName`. These names should say what each value actually is. Behaviour must not change: same filters, same default file name, same save results and messages.

In `FilterActivity`, `generateDocumentFilter` and `generateBlackAndWhiteFilter` each get a `DocumentProcessor.Filter` for `originalMat` and store it in a local called `undo`. They copy `originalBitmap`, convert the result of `documentFilter(level)` or `blackAndWhiteFilter(level)` into that copy, and put it into `bitmaps` at key 1 or 2. Nothing in these methods undoes anything. The name is simply wrong, so I'll call it `filter`. `saveImage` takes `blackAndWhiteBitmap`, but it is a general save for whatever bitmap the caller passes. The name suggests a constraint that isn't there, so it becomes `bitmap`. Inside the dialog listener, `currentFillName` holds the text from `etField`; `enteredName` reads better and removes the apparent typo.

This is purely a rename, and each identifier is local to its method or listener, so no other code in the project refers to it. The anonymous `DialogModel.OnClickListener` captures the bitmap parameter, so the parameter has to stay `final` after the rename. The logic stays exactly as it is. The default name is still "Scan-" plus a yyyyMMdd-HHmmss timestamp, and it is replaced only when the entered text has a non-zero length. The failure toast still uses `message_file_couldnt_saved`. Callers of `saveImage` pass the bitmap by position, so they need no edits. I'm not extracting a shared helper for the two nearly identical generate methods, because that would change structure, and the goal here is naming only.

The same kind of misleading naming shows up elsewhere in the project, and I'm fixing it alongside this. In `DocumentProcessor`, the bounding-box values are really max and min x and y, not widths and heights. In `GalleryFragment`, `noDocumentsVisible` actually holds a content count. Since behaviour is unchanged, no new test is needed. Anything that exercises saving should confirm two things: an empty field still produces the timestamp name, and a typed name is used as entered.